The search-genre result runnable, like its sibling listeners and the karaoke playback classes, calls null-check helpers through an unclear class, qi.j_2, with one-letter methods x and e1. Readers can't tell what these calls do. The checks should read as the standard Kotlin runtime checks they stand for, with behaviour unchanged, so the code is easier to follow and maintain.

Today SearchGenreResultFragmentRunnable's run switches on a kind. Case 0 refreshes the result fragment if it exists and is added. The default case pushes the search bar's query into the suggest fragment when that fragment is added. Both branches first call j_2.x(fragment, "this$0"). When the `search` SearchBar field is null, the default branch calls j_2.e1("search") and then `throw null`. From how they are used, x is probably a parameter null check and e1 probably throws an uninitialized-property exception. The name qi.j_2 says neither. The sibling click listener, the result listener, UiUpdateRunnable and SeekBarListener use the same helpers, so I am swapping in kotlin.jvm.internal.Intrinsics everywhere at once. That means checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I am not reworking the branches or dropping the `throw null` after the throwing call, because that line keeps the compiler's flow analysis happy. The argument strings stay exactly as they are, "this$0" and "search", since they go into the exception messages. In this file only the import and three call sites change. Other files also pick up clearer imports, such as NavHostFragment in place of n_2. A test should pin down that a null `search` with an added suggest fragment still throws with "search" in the message. It should also pin down that a missing or detached fragment is still skipped quietly.